The coroutine launch helper's lifecycle callbacks are named differently from call site to call site. Some use onStart, onSuccess and onFinally, some onEnd, some onComplete. Fragment and dialog factories are also reached through a companion factory object instead of directly. I want all callers, this fragment included, to use one consistent naming so the calls read alike and compile against a single signature.

In SmallToolsFragment, the tab-loading call passes its callbacks as onSuccess, onStart and onFinally. onSuccess assigns tabItems. onStart shows a loading dialog when refresh is set. onFinally toggles actEmptyViewLayout based on whether tabItems is empty. Other callers of the same helper use onEnd or onComplete for that last stage, so the callback names are not consistent across the codebase. Each of these callbacks maps onto the success, pre and complete naming that the other call sites are being moved to. I rename the arguments and leave the bodies alone. The empty-view check in complete still depends on success having assigned tabItems first, as the existing comment says, so that ordering has to hold under the helper's contract.

The widget tab builds its fragment through ToolsByWidgetFragment.FACTORY.create(...). I switch it to the direct ToolsByWidgetFragment.create with the same three arguments, matching what IpConfirmDialog callers now do. The remaining call sites also have to be updated, or they stop compiling against the renamed parameters. onFailed and onFinished still show up at some of them, so I still need to check which names the helper keeps. A test should confirm that complete runs after success, so the empty view reflects the loaded tabs.